The thumbnail adapter builds its RelativeLayout rules with a bare -1 as the rule value for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Only a comment explains that this number means "true". Readers have to know the framework's internal value to follow the layout code. The thumbnail and page-number placement should read plainly, with nothing changing in how they look.

Today getView in ImageAdapter builds the thumbnail's layout params at 200 by GALLERY_HEIGHT. It anchors them to the parent's bottom and centres them horizontally, passing -1 as the rule subject. A comment says -1 stands for RelativeLayout.TRUE on rules that take no anchor view. The page-number params repeat CENTER_HORIZONTAL with -1 but carry no comment at all. The layout works, but the intent sits in a comment that can drift from the code. I'll pass RelativeLayout.TRUE directly in all three calls and drop the comment, since the constant now says what it meant. The same cleanup of magic numbers is going on elsewhere: Window.FEATURE_NO_TITLE, MODE_PRIVATE and named flipper screens.

The RelativeLayout.ABOVE rule must stay as it is. It takes a real view id, position+1 set on tbnImg, not a boolean. RelativeLayout.TRUE is -1, so behaviour is unchanged. A check only needs to confirm that the thumbnail still sits at the bottom, centred, with the page number centred above it.